The rule for which activities count as screens is written out three times: in the launcher list and in two Robolectric tests, StartTest and ScreensTest. Each copy skips alias entries, the launcher itself and the missing-screen fallback. If one copy changes, the launcher and the tests can disagree without anyone noticing. There should be one definition that the launcher and both tests share.

Right now ScreenListActivity.onCreate reads the manifest's activities through getPackageManager().getPackageInfo with GET_ACTIVITIES. It keeps every entry that has no targetActivity, so aliases are dropped. It also drops its own class, which it finds through getClass().getName(), and MissingScreenActivity. StartTest repeats that loop to build the list it compares with the ListView. ScreensTest writes the same condition inverted, with continue, and counts screens on its own. I want to pull the filter out into a package-private static method that takes a Context. The tests can then call it with the application context and need no activity instance. A static helper can't use getClass(), so it has to compare against ScreenListActivity.class.getName() directly. That keeps the behaviour the same for the launcher, and it makes the result the same no matter which Context is passed in. The NameNotFoundException wrapping in IllegalStateException stays.

onCreate then just calls the helper with this. In StartTest, the registered list comes from the helper and can still be checked against what the ListView shows. ScreensTest loops over the returned names and uses the list's isEmpty check in place of its own counter. Both tests can drop the ActivityInfo import. Because both tests now use the shared filter, they no longer check the filter on their own. They do still check that the launcher shows exactly those screens and that each one opens.